The file plugin's download action does not handle two refusal cases. When the app lacks storage permission, the page should get a "没有权限" error and nothing should be written. When the call has no target file name, the request should fail with an error and nothing should be fetched or saved into the temp file directory.

The existing FilePluginTest covers a download that fails, where the page gets an ERROR status with the message "下载失败". It does not cover a page that calls "download" without storage permission, or one that leaves out "target". I am adding a permission check to the download path. It answers with the same JSON message shape the other errors use, set to "没有权限". I am also adding a guard that rejects a request with no target before any network fetch. Checking up front is cleaner than letting the fetch run and then failing on a null file name, which could leave a half-written file behind.

The tests need to pin both behaviours down. For storage, I deny WRITE_EXTERNAL_STORAGE through Robolectric's shadow application and assert the message text. For a missing target, I count the entries in getTempDir() + "file/" before and after the call, treating a missing directory as zero, and assert the ERROR status. Other plugins are getting similar denied-permission tests, so the wording should probably be checked to match theirs.